The splash screen still calls the old method names on the snowflake effect and on its content, `setSpeed` and `draw`. Those APIs have been renamed elsewhere, so the splash screen no longer matches them and probably won't compile. It needs to use the current names so the intro snow and content render as before.

Right now `SplashScreen` builds `snowCount` `Effect` objects from `snowImage` and calls `setSpeed(2)` on each one. When it paints, it draws the optional badge and then calls `content.draw(host, gc, 0, 0)`. Those member names have been renamed in the other classes: `Effect` now configures its speed through `init`, and the content type exposes `paint` where it used to expose `draw`. So these calls have to follow the rename. I'm keeping the same arguments, speed 2 and origin 0,0, so behaviour should not change.

I could add compatibility aliases in `Effect` and the content class instead. That would leave two names for one thing, though, and the rename is meant to unify them. I still need to check that `init(2)` does only what `setSpeed(2)` did and doesn't reset state in a way that matters here. I also need to find any other callers of the old names. A test should confirm the splash screen builds and that the snowflakes fall at the same rate as before.